The injection subclass for the permission-denied screen uses placeholder parameter and local names throughout, such as paramBundle, paramInt, paramView, paramViewFinder, localView1 and localView2. Readers cannot tell what each value is without tracing it, and the click listeners for the permission status view and the restart button are hard to tell apart. I want the names to say what each value holds: the saved state, the layout resource, the view id, the found views. They should match the naming the sibling activities and fragments are moving to. Behavior must not change at all.

PermissionDeniedActivity_ follows the same pattern as the other injection subclasses. In onCreate it swaps in its own OnViewChangedNotifier, registers itself, calls super.onCreate, and restores the previous notifier. It then calls setContentView with R.layout.permission_denied_activity. Each setContentView overload calls super and then notifyViewChanged. onViewChanged looks up permissionList, permissionStatus and restartButton. It attaches click listeners only to the views that are non-null, and the restart listener calls onRestartClicked. The logic is fine. The problem is the placeholder names, which carry no meaning. localView1 and localView2 are the worst: you must read the id passed to internalFindViewById to know which button a listener belongs to.

The fix is a pure rename. The Bundle becomes savedInstanceState and the saved notifier becomes previousNotifier. The int for internalFindViewById becomes id, and the int for setContentView becomes layoutResID. The View and LayoutParams become view and params, the HasViews argument becomes hasViews, and the anonymous onClick parameter becomes view. The two locals take the names of their ids, permissionStatus and restartButton. I am using the same names TvTermsOfUseActivity_, ToDoListFragment_ and ToDoListActivity are getting. That keeps the generated-style classes consistent, and a reader moving between them sees one vocabulary.

I am not restructuring anything. Folding the lookups into fields, dropping the empty onClick for permissionStatus, or merging the setContentView overloads might look tempting. Each would change behavior or the contract with HasViews and OnViewChangedNotifier. The null checks matter for layouts missing an id, and the empty listener still makes the view clickable. The comments about ordering stay as they are because the ordering does not change.

There are a few edge cases to watch. The local named permissionStatus shadows nothing in this class as far as I can tell from the field list. permissionList is the field, and I should confirm there is no field named permissionStatus or restartButton in the base class. If there were, the locals would silently shadow it. That would still compile and behave the same here, but it would be confusing. The onClick parameter named view is in an anonymous class, and the outer setContentView parameter named view is not in scope there, so there is no clash.

No callers need to change, because parameter and local names are not part of any signature. A test should pin down the unchanged behavior. After onCreate, permissionList is bound. Clicking restartButton calls onRestartClicked. A layout missing either id does not throw. Calling any setContentView overload triggers onViewChanged again.